Robolectric tests in the shared base class leak state into each other. If an AsyncTask is still waiting on a test's main looper when that test ends, every later test is held up, because the app's tasks all run one after another on a single serial queue for the whole run. FileProvider's statically cached roots also point at the previous test's storage unless a test clears them itself, and today only the media capture tests do. Every test should start from clean file roots and finish with no background work left over.

The base test class currently resets the DBHelper singleton before each test and only tears down Glide afterwards. It does nothing about AsyncTask. AsyncTasks run serially on AsyncTask.SERIAL_EXECUTOR for the whole run, and a task whose result is posted to a test's main looper can sit unfinished after that test returns. The next test's work then queues behind it, and its looper has to run until the old tasks are done. So I want the teardown to drain that queue. I'll push a marker runnable onto SERIAL_EXECUTOR that sets an AtomicBoolean, then use the existing waitFor helper, which idles the main looper, until the flag is true. Because the executor is serial, the flag can only be set once everything queued before it has finished. Glide.tearDown stays last, and I'll rename the method to finishBackgroundWork, since it no longer only stops Glide.

FileProvider keeps its path roots in a static sCache map. Each test has its own storage, so stale roots give wrong or failing URIs. MediaCaptureTest already clears sCache with ReflectionHelpers in its setup. I'll move that into the base class's Before method next to the DBHelper reset, so every subclass gets it, and drop it from MediaCaptureTest along with the imports it no longer needs. I'll update the class doc to mention fresh file roots too.

To check this, run the full suite. Tests that leave tasks pending should no longer slow or break the ones that follow, and the MediaCaptureTest URIs should still resolve.